Getting a view's on-screen position in the video scrubber code reads like a Java getter call, which is out of place in idiomatic Kotlin. Callers should read the screen location as a property, for both the scrubber binding helper and the scrubber view, so the call sites read naturally.

The scrubber's update code centers the time label under the slider thumb. It subtracts half the label width from the thumb's on-screen x, then subtracts root.getScreenLocation()[0] to turn that absolute coordinate into one relative to the root view. The helper in the utils package is probably a View extension function that returns an x/y array. In Kotlin, a value with no arguments and no side effects fits better as an extension property. So I'm turning it into screenLocation and reading screenLocation[0] here. The arithmetic stays the same, and so does the 70 dp right-edge padding that follows.

Renaming the helper breaks every caller. The DetailedVideoScrubber view also imports and calls it, so it has to switch to the property too, and any other callers still need a look. A test should pin down that screenLocation[0] still returns the same x the old function did, so the label offset doesn't move.